The gathering session test never picks a character before gathering, so the session summary heading in chat reads "None" and the class a session is tied to goes unchecked. A real player always gathers on a character with a class. The test should pick a Dark Wizard from the character selection screen first, then gather the same nodes. It should expect the summary heading to show "Mage" so that class attribution is covered from start to end.

Right now `gatheredNodesReachTheSessionOverlayPagesFileAndServer` only joins and waits 1500 ms. Then it enables `GatheringStatTrackerFeature` and feeds four text displays: two Woodcutting, one Mining and one Herbalism marked Ⓧ, which the tracker should ignore. The `/welraro sessions prof` output begins with "[chat] None". The session is filed under no class because nothing was ever selected, so that heading tests almost nothing.

My plan is to drive a character pick through the scripted game. I open a container named "Characters" and place item 11 with a lore line "§e- §7Class: §fDark Wizard". I hover slot 11 and then close the screen, which is probably how the client's character tracking learns the selected class. After that the heading should read "Mage". This relies on that tracking mapping the Dark Wizard reskin to Mage, and on hover-then-close counting as a selection. I still need to check that hover alone, without a click, is enough before I lean on it. I keep the pick ahead of enabling the feature, so the class is known before any node is recorded.

The rest of the expectations stay the same. Woodcutting should show 2 nodes and Mining 1 node, both at 0h 0m, and the HUD line should be "Nodes: 2 @0,10". The server should receive gathering_update packets for WOODCUTTING, WOODCUTTING and MINING only. If the heading still says "None", then class detection isn't reaching the session. That is exactly the regression I want this test to catch. I also update the class doc comment so it mentions the Mage pick.